The beginner welcome singletons in the survey flow still refer to the function and unit types by short names that tell a reader nothing: p_2, f00.r_2, h0_2 and h0_2.a. Trace helpers are imported from the androidx runtime package, but the rest of the codebase is moving them to the compat runtime package. Readers cannot tell what each stored lambda accepts or returns. I want this file to use the standard Kotlin function and Unit types and the compat trace helpers, matching the neighbouring screens, with no change in behaviour.

Today the class holds four static composable lambdas, each built through m_2.c with a fixed key and a boolean false. Three take a composer and a changed int and are typed as p_2. The animated one takes a scope, a target item, a composer and a changed int and is typed as f00.r_2. Each lambda forwards to a static builder that returns h0_2 and ends with h0_2.a. Going by their arity, p_2 and r_2 look like the two-argument and four-argument function types, and h0_2 looks like the unit type. The odd names make that hard to confirm at a glance. The trace calls go through androidx.compose.runtime.ComposerKt.

I need this because the sibling files are being moved to the same vocabulary. The birth-year singletons, the daily ranking screen and the privacy section page now use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and the first two also use the compat.runtime helpers. If this file keeps the old names it will drift out of step with them. It would also be the last place a reader has to guess what p_2 means.

The mapping is mechanical. The composer-and-changed lambdas become Function2. The four-argument animated lambda becomes kotlin.jvm.functions.Function4. Every builder return type becomes Unit, and every `return h0_2.a` becomes `return Unit.INSTANCE`. The ComposerKt import moves to compat.runtime.ComposerKt, while Composer itself stays imported from androidx.compose.runtime. I could add explicit generic parameters to the Function types. The neighbouring files use raw Function2 and Function3 with casts, though, so I keep the raw form for consistency. That also avoids forcing the casts inside the lambdas to change. For the four-argument type I write the fully qualified name instead of adding another import. The old code qualified f00.r_2 the same way, so the shape of those lines stays familiar.

The keys given to m_2.c, the false flag, the trace event ids and the trace strings all stay untouched, and so do the shouldExecute checks and skipToGroupEnd. Only the declared types and imports change. The getters getWelcomeAnimatedContent and getWelcomeEmptyContent change their return types to match the fields. Any caller that stored their results as f00.r_2 or p_2 will need a look. Whether m_2.c returns something assignable to Function2 and Function4 also still needs checking. The assignment only compiles if p_2 and r_2 were really those interfaces, or if m_2.c has been updated alongside them.

One edge case is the cast inside each lambda: `(Integer) changed` unboxes into the int parameter. That stays the same, so a null changed value would still fail as it did before. The d_2 scope cast and the BeginnerWelcomeInfo cast on the target item also stay as they are. The trace calls now resolve against compat.runtime.ComposerKt. I should confirm that class provides isTraceInProgress, traceEventStart and traceEventEnd with the same signatures. Otherwise the builders will not compile.

To test, I would at least compile the module and run any existing UI test that renders the beginner welcome screen. A small unit test could invoke buildWelcomeEmptyContent and buildWelcomeAnimatedContent with a composer that reports it should not execute, and check that they return Unit.INSTANCE. Another check is that getWelcomeAnimatedContent returns an instance of Function4 and getWelcomeEmptyContent an instance of Function2. That pins down that the renaming did not swap types or change the number of arguments.